The auction order list screen has small code-quality warnings: a redundant string conversion in a log message, and a click handler that fetches the list's adapter again instead of using the one it just checked for null. Clean these up so the code reads clearly and behaves exactly as before.

When the screen starts, it logs the current category by wrapping `currentCat` in `String.valueOf` inside a string concatenation. Concatenation already converts the value, and it gives the same text, including "null" if the value is ever null. So the wrapper only adds noise. In the item click handler, the code bails out with "List adapter is null." when the adapter reference is null. It then calls `listView.getAdapter().getItem(pos)` anyway, fetching the adapter a second time. I want the lookup to use the same `adapter` reference that passed the null check. That keeps the check and the use consistent and drops the repeated call.

This is part of a wider warning sweep. Other activities get similar cleanups: field and parameter renames to normal Java style, redundant casts, a stray semicolon, and an `== false` comparison. Nothing should change in behaviour. A test should confirm that tapping an order still opens the place-order screen with the same `AuctionOrder`, and that the category log text is unchanged.